The answer-submission code calls the API interface through method names that do not say which exam or error-book endpoint they hit. The interface declares its calls with a return type whose name is unclear. Every request builds its form fields in a raw `Map`, which produces unchecked warnings and hides what the map holds. I want these calls to use descriptive, consistent names and properly typed collections. The submitted fields and behaviour must stay exactly as they are.

In `AnswerCommitter`, the whole-paper submission builds a raw `Map` holding IsBaoCun, ZuoTiMoShi, PaperId and other fields, then calls `commitPaper`. The single-answer path in `commitAnswer` puts SbjId, SbjType, UserAnswer and Rid into another raw `Map` and calls the service's `commitAnswer`. Both pass through `RequestParams().buildParts`, the scheduler transformer and AutoDispose. The names `commitPaper` and `commitAnswer` are close to each other and say nothing about the exam-versus-error-book distinction. The interface is also being moved off the unclear `ab` type to `io.reactivex.Observable`, so the method names are being cleaned up in the same pass.

I rename the two calls to `uploadExamAnswer` and `uploadErrorAnswer` here. The presenters for collections and questions need matching updates, and every other caller of the renamed interface methods still needs a look. Renaming only the callers and leaving old aliases on the interface would keep two names per endpoint, so I change the declarations themselves. The request paths and annotations must stay as they are.

For the maps, `Map<String, Object>` fits because the values mix ints and Strings. I still need to check that `buildParts` accepts that parameter type without a cast. The `(LifecycleOwner) view` cast and the AutoDispose binding stay unchanged. Checks should confirm that everything compiles with no unchecked warnings, that each renamed method posts to the same path as before, and that the multipart parts built from these maps keep their keys and values.